The class that holds our API endpoints has collected a pile of aliases that all do the same thing. Setting the city can go through setCityCode, setAdcode, saveAdcode or setCityId. Building a URL has roughly ten wrapper names that all forward to buildUrl. Call sites pick names at random, which makes the code harder to read and search and hides the fact that every path does the same work. I want one way to set the city (setCityId) and one way to build a URL (buildUrl) used everywhere, with the redundant aliases gone. Runtime behaviour should not change.

In ApiUrls, setCityCode, setAdcode and saveAdcode each just call setCityId. getUrl, postUrl, url, buildQueryUrl, buildSimpleUrl, buildApiUrl, getUrlWithParam and buildUrlWithParam each forward their path and varargs to buildUrl unchanged. buildPageUrl passes its page key and value as one key/value pair. In IndexFragment, city changes go through setCityCode: on saved-city restore, in the positive action of the city-change dialog, in the header text setup and in the city-picker result. Banner and category loading use getUrl. Other screens use getUrl or getUrlWithParam for friends, address, refund, avatar and course-info calls. None of these names says anything different, and a reader has to open ApiUrls to learn that they are the same.

I am removing the aliases, not marking them deprecated. They carry no behaviour of their own, and keeping them would leave the same choice of names open. Because each one is a pure forward with the same arguments in the same order, replacing a call with setCityId or buildUrl keeps what it does. That includes the vararg calls such as the course-info request with "id" and courseId, and the friend list with "sort" and "yes". The varargs signature of buildUrl matches every wrapper but buildPageUrl. Where no pairs are passed, an empty array goes in, just as it did through the alias.

Deleting the methods means every caller in the project has to move in the same step, or the build breaks. The compiler will show any call I miss, so that is the check. buildPageUrl callers probably need buildUrl with the page key and value passed as a pair. A test should pin down that buildUrl gives the same URL for a path with and without key/value pairs, and that setCityId followed by getCityId returns the id that was set.